When a user picks a sticker in a store bundle's preview, reached through the Store search, Home opens the editor with that sticker in the launch intent. The editor then ignores it and starts on an empty collage. The picked sticker should already be on the collage when the editor opens, placed the way the editor's own sticker picker places stickers. The store-search test should prove this end to end, not only that the intent carries the sticker.

Right now the editor's init helper handles, in order: saved state, serialized structures or templates, and picked photos. Anything else, including result_stickers, falls through to a new empty collage. The store flow works up to the handoff. The intent for DrasaLorActivity carries the BundleItem list under "result_stickers", and the existing test only checks that. So the gap is in how the editor starts, not in the store screens.

I'll add a branch after the photos branch that reads the sticker extra. It maps each BundleItem to an ImageInfo and builds scraps with createScrapsFromPhotos and DefaultScrapFactory, the same path the sticker picker probably uses. Each scrap is added through CollageAddScrapCommand. That keeps placement and the sticker flag consistent with the picker, so I don't write separate positioning code. One wrinkle is that BundleImageItem does not parcel its width and height, so after crossing the intent they read 0 and the scraps would have no size. Defaulting them to the configured default size, the same value the bundle helper looks up, avoids that without changing the Parcelable format. The header comment on the helper also needs the new case listed.

In the test, I'll build the activity from the captured intent. Setup is asynchronous, so I'll wait until the saved instance state holds "collage_json_file". Then I'll restore it through CollageCache and pin down three things: there is exactly one ImageScrapModel, its image URL equals the chosen item's sourceUrl, and isSticker is true.